In the notice list, tapping an unread notice opens its detail and swaps the row to the read overlay, but the item itself still counts as new. When the row is rebuilt it shows as unread again, and a second tap repeats the status update. A tapped notice should stay read.

In both click handlers for item1 and item2 the adapter opens SecretDetail.startToSecretDetail. Then, if the item isNew(), it sets the translucent image on holder.iv_bg1 or iv_bg2, opens a MessageWorker and calls onModifyStatus for the current uid and the item id. The item object is never changed. The overlay lives only on the recycled view, so the next getView for that position probably reads isNew() again and puts the unread look back. A second tap also passes the isNew() check and writes to the database again. The simplest fix is to call setNew(false) on the item inside the same branch, before the overlay and the database write. That keeps all three in step and turns a repeat tap into a no-op.

Reloading the list from the database after each tap would also work, but it costs more for no gain. I still need to check that the row-binding code really picks its background from isNew(). A test should tap a new item, rebind the row, and check that the overlay stays and that onModifyStatus runs only once across two taps.